The review-order nudge no longer lines up with the shared helpers and request model it depends on. The payable amount needs to go through the currency formatter. The table confirmation request must send the saved-or-default location and use the field names the request model now expects. Until this is fixed, the nudge won't compile or send correct data.

Right now `formattedPayableAmount` prefixes "₹" to `Utils.formatAmount(cartItemTotalAmount)`. `buildTableConfirmationReq` gets a location from `LocationRepositoryImpl.getLastLocation` only when `remoteConfigHandler` is non-null. It then builds `TableConfirmationRequest` with `tableNumber`, `latitude` and `longitude`. The helpers and request model this relies on have probably changed alongside this file. So I'm switching to `Utils.formatCurrency`, using `getSavedOrDefaultLocation`, and renaming the arguments to `tableNo`, `lat` and `lng` so they match the request class. I'm keeping the `?.let` guard and the 0.0 fallback for both coordinates. If no handler is present, the request should still send zeros. I'm not changing that behaviour here.

I still need to check the other callers of `formatAmount` and `getLastLocation`, and confirm that `formatCurrency` doesn't add its own currency symbol. If it does, the output would show "₹" twice. A test should pin down the exact formatted string for a sample amount. It should also check that the request carries the table number, cart id, store id and coordinates in the renamed fields, including the zeros when no handler is present.